The hotfix manager still reads the patch descriptor through its old field names: encryptedMd5, fileName, versionSign and updateType. The patch info model is being moved to names that say what each field holds. Once that happens, the manager no longer lines up with it, and the hotfix path would not build. The manager should read the same data under the new names. Patch selection, checking, download and load must behave exactly as today, because games depend on this flow to pick up so and jar fixes at start-up.

Today HotfixManager keeps two PatchInfo instances, mSoPatch and mJarPatch, and uses four of their fields throughout. It runs encryptedMd5 through RsaDecryptor.decrypt and compares the result with the local file's md5. It uses fileName both in log text and, in parsePatch, to decide whether an entry is the jar or the so patch by its suffix. It compares versionSign against the md5 of the cloud md5 concatenated with getVersion(). It branches on updateType: 1 or 3 means load or download, 2 means delete the local file, and anything else is logged and recorded as "badUpdateType:" in mResultMap.

The need is purely a naming one. The descriptor fields are probably now called signature, patchName, versionSignature and type, and the manager has to follow. I am not changing what any of these values mean. I only change the name under which the manager reaches them. A rename that is missed anywhere is a compile error, so the build itself tells me whether I caught every use.

I could keep the old names alive through getters or duplicate fields on PatchInfo. That would leave two vocabularies for the same data and invite drift. The manager is the main reader, so I would rather update every access directly.

The places to touch are these:
- loadPatchSo and loadPatchJar, which each read the decrypted value, the log name and the version comparison.
- The two download-again branches, which decrypt the same field to hand the expected hash to Downloader.
- The load-fix routine, which checks the type for both patches, including the error log and the mResultMap entry.
- parsePatch, which chooses the jar or so slot by the name's suffix.

I leave every literal string unchanged, including "file exist:", "cloud vsig:" and the "badUpdateType:" prefix. Anything that reads the result map or the logs keeps seeing the same keys and text. I also leave the surrounding flow alone: the jar check still gates on Build.VERSION.SDK_INT >= 20 or mLoadDefaultDexIsOK, and DexLoader.loadDex is still probed with the FixInfo class name.

Edge cases stay as they were, because I am not altering any condition. parsePatch still falls through to "parsePatch bad file type" when the name ends in neither "jar" nor "so". An unknown type value still lands in the else branch. A version mismatch on the jar still deletes the file, sets loadJar to "2" and skips the re-download. Other files may still use the old field names, such as other readers of PatchInfo or the code that builds it from JSON. I need to search the project for them, since the compiler only catches Java references and not any reflection or JSON key mapping.

A test should pin down the following:
- parsePatch places a "jar"-suffixed entry into mJarPatch and an "so"-suffixed one into mSoPatch.
- A type of 2 deletes the target file.
- An unexpected type leaves "badUpdateType:" plus that value under loadFix.
- When the local md5 matches the decrypted value and the version hash matches versionSignature, the load is attempted and the result map shows it.
- A version mismatch for the jar removes the file and records "2".

Together these show that the renamed fields feed the same decisions as before.